The theme loader fills each time-of-day theme from the themes table, but the object it fills names its fields as if it held a light program: brightness, duration, start hour, speed, timeout and so on. These values are really ARGB colours for parts of the screen, such as buttons, backgrounds, graph bars and menu rows. Anyone reading or editing the loader cannot tell which column styles which element, so mistakes are easy. The fields and their accessors should be named for the colour each one holds. Which column feeds which value must not change.

Today ThemeDao walks the cursor and, for each row, sets the label from column 0. Columns 1 through 16 are each read with getLong, run through decodeArgb, and passed to a setter. The setters are setBrightness, setDuration, setStartHour, setStartMinute, setColorIndex, setSpeed, setEndHour, setEndMinute, setRepeatCount, setLevel, setIntensity, setInterval, setOffset, setDelay, setMode and setTimeout. Every one of these values is a decoded colour. The code comment already warns that the indexes follow the SELECT order. The names give a reader no second check on whether an index is right.

The cause is the model class. LightProgram describes itself as a holder of light program settings, with fields for hours, minutes, levels and intervals. In this file it actually carries one row of the themes table. The loader is correct, but it is close to unreadable. Nothing in it says that column 7 is the light average label colour or that column 14 is the menu separator colour.

I will rename the fields in LightProgram to their colour roles and update the loader to match. Each old field maps to exactly one new one: brightness to nonClickableColor, colorIndex to backgroundTopColor, speed to backgroundBottomColor, timeout to menuActiveColor, and so on down the list. The index-to-value pairing stays exactly as it is, so runtime behaviour should be the same. I could instead add a comment in ThemeDao listing what each index means. That would leave the misleading names on the model, and every caller of the getters would still read "getSpeed" when it wants a gradient colour. Renaming at the source fixes both places. I am keeping the class name LightProgram. Renaming the class is a wider change than this needs.

The main risk is swapping two colours by accident. The rename only touches names, so I will check each new setter against the old one at the same column index rather than against a guess about the SELECT. The SELECT column order itself still needs a look, to confirm that the role names match what each column stores. I am leaving decodeArgb, the Long.valueOf wrapping, the do/while loop and the COMMIT as they are. Every getter on LightProgram has to be renamed too. Any code that applies a theme to views and calls the old getters will probably need updating in the same change, or the build will break.

A test should insert or mock a themes row with a different value in each of columns 1 to 16. It should then load the row and assert that each renamed getter returns the decoded value of its own column. That pins down the mapping, so a later reordering of either the SELECT or the setters fails loudly. It should also check that the label comes from column 0.